BaseActivity extends a base class with an unclear one-letter name, b.b.c.i, and shows its snackbar through an equally unclear k() call. That makes the class hard to read and maintain. It should extend the standard AndroidX AppCompatActivity and use readable Snackbar calls, with the same behaviour as today.

Right now BaseActivity extends b.b.c.i, and the message helper calls Snackbar.make(view, msg, Snackbar.LENGTH_SHORT).k(). Neither name says what it does. From how the call is used, k() is probably what show() does. When there is no root view, the helper falls back to a Toast, and that branch already reads fine. I want BaseActivity to extend androidx.appcompat.app.AppCompatActivity and to call show(). Readers should see plainly which superclass this is. I am not adding a wrapper or an alias for the odd name, because that would keep the confusion in place.

The same names appear in other places, so those need to change too. Other activities extend the same base, use getSupportActionBar().o(true), use getSupportFragmentManager().Y(), and call Snackbar.j(...).k() in the quiz click listeners. RestartActivityListener holds a reference of that type. Subclasses of BaseActivity still need a look to make sure they compile against the AppCompatActivity API. A quick check should confirm two things: a snackbar still appears when a root view exists, and a toast appears when it does not.